Exporting the whole year as an image (or PDF) with the summary key turned on gives a key that lists only some events. Events in months other than the one on screen, such as a January ski trip, are missing from the key and from the month grids. The months also seem to be taken from whichever year the calendar is showing, not the year the export loaded. The page can also be too narrow for the months as they are laid out. The export should show every month's events in the key and fit all months on the page.

In `populateMonthView`, the year comes from `activity.calendarFragmentView.visibleYear`, and each day cell's data comes from `activity.calendarFragmentView.calendarData`. That map holds only the dates the calendar fragment has loaded for its own display, which is probably the visible month and not much more. When the export walks all twelve months, most lookups return null and fall back to an empty `DateData`. That gives blank cells, and since the key is filled from those cells, it lists nothing for those months. The export dialog already loads the year it is going to export into `activity.mapWithDataToShareCalendarAsImage`. So the fix is to read day data from that map and take the year from the value the dialog loaded it for, `calendarFragmentView.savedMonth`. The name of that field is unclear for something holding a year, so I'll state its meaning in the Javadoc so nobody switches it back to `visibleYear`.

I could instead make the calendar fragment load all twelve months into `calendarData`. That would change what the on-screen calendar holds just to serve an export, and it would still leave the export tied to whatever year the user has scrolled to. Using the dialog's own map keeps the export self-contained and lets the data and the year come from the same source.

The page sizing has its own problem. `unit` is `dpToPx(1)`, but the months are drawn by `ClusterImageDrawer` in base units. If the page is measured in a different unit from the one the months are placed in, the bitmap can come out narrower than the drawn content and clip the right-hand column. I'll take `unit` from the `IdIds.baseUnit` dimension, which needs the `app.resources2.IdIds` import, and note in a comment why. Each month also needs a margin on both sides, not just one, so `monthWidth` becomes `cellWidth * 7 + unit * 10`. The per-column allowance also has to grow with the column count: each column gets `unit * 5 * (columns + 1)` of spacing on top of `monthWidth`, and single-month mode counts as one column. I'm leaving the height calculation, `top` and the icon padding alone. I only need to confirm they still look right once `unit` is the base unit rather than one dp, because every `unit`-based term, including `top`, scales with it.

There are a few edge cases. Days with no entry in the export map must still get a fresh `DateData` with the right date code, and that fallback stays. Leading and trailing days from neighbouring months come from `moveToWeekStart` and may fall outside the loaded year. They'll simply show as empty unless the dialog loaded them. Single-month mode goes through the same `populateMonthView`, so it also switches to the dialog's year and data. That should be fine as long as the dialog fills the map for month exports too, which I still need to check.

I also need to look at other places that call `populateMonthView` or read `visibleYear` during export, and make sure `savedMonth` is set before `populateMonthView` runs in every export path.

The test should go through the UI. It writes an event in January and another on today's date for the picked calendar, opens share, chooses save locally, selects the whole-year range and turns on the summary checkbox. Then it finds the shown dialog holding the key and asserts that its text contains both "Ski" and "Swimming". That pins down that events from a month other than the visible one reach the key, which is the behaviour users notice.